Several level classes keep their falling zombie sprites in a public static list called `ssssLisst`. That name is misspelled and says nothing about what the list holds. It sits right next to the clearly named `humanList`, and it is hard to search for or to talk about when reading the spawn, movement and kill code. The list should get a descriptive name that parallels `humanList`, used the same way in every level class that has one. Gameplay must not change: spawning, speeding up, divider bounces and shock-wave and blast kills behave exactly as before.

Right now `Level12` declares `ssssLisst` as a public static `ArrayList<AnimatedSprite>` beside `humanList` and clears both when the level is set up. The spawn blocks add each new zombie sprite, `s` and sometimes `s1`, to it after registering the touch area and adding the entity to the bottom layer. The movement loop walks it on every update:
- A sprite that touches `divider` gets x velocity 70, and one that touches `divider1` gets -70.
- Once a sprite's y passes 200f, its y velocity grows by 3.5f. When `zom` is 5, its x speed is also picked from `speed`.
- It is then scaled to 1.5f.

`shocking()` walks the same list. Any sprite that touches `newshock_wave` or `blast` is hidden, moved to -200, -200 and stopped, and 10 is added to `Level11.p5`.

The problem is only the name. "ssssLisst" reads like a typo, and it does not say these are zombies. Anyone following the kill logic has to work out from context which list holds what. The same name is repeated in `Level3`, `Level7`, `Level15` and probably other level classes, so the confusion is everywhere. Because the field sits next to `humanList`, the natural name is one that mirrors it and names the zombies.

I am doing a plain rename and nothing more. The levels clearly duplicate the same spawn, divider and shock loops, and pulling that into a shared base class or helper is tempting. But that is a structural refactor that could quietly change per-level behaviour; `Level3` sets fixed velocities where `Level12` and `Level15` add to them every frame. So I keep the field public, static and of the same type, and only change the identifier and every use of it. I also update the comment in `shocking()` that names the list, so the text matches the code. Everything else in these loops stays as it is, including `humanList`, the `Level11.p5` scoring and the -200 parking.

Since the field is public static, code outside `Level12` may refer to it by class name. A project-wide search for `ssssLisst` is needed, not just a pass over this file. Java's compiler will flag any reference I miss, which is reassuring. Comments and log strings won't be caught that way, so the search covers those too. Each level class owns its own list. Giving them all the same new name is fine, because every reference is qualified by its class or used inside it.

The same rename has to land at the same moment in every level that declares this list: `Level3`, `Level7`, `Level15` and any others the search turns up. A half-renamed codebase would be worse than the current one, since readers would wonder whether two differently named lists are actually different things. In each class the pattern is the same: the declaration, the `clear()` at setup, the `add` calls at spawn, and the loops in the running and shocking code.

There is no intended behaviour change, so the first check is that the project builds with no remaining references to the old name. A useful test would pin down what the list does in one level:
- It is empty after setup.
- It grows by one entry per spawned zombie.
- A sprite colliding with the shock wave ends up invisible at -200, -200 with zero velocity, with the score raised by 10.

Running that before and after the rename shows the list still does the same job under its new name.